If a banner is destroyed right after it is requested, before the main thread has created it, the destroy call does nothing, so the banner still gets created later and leaks. Destroying a banner should always tear down whatever creation produces, however soon it follows the request.

Today getView posts createBanner to the main looper, and createBanner stores its result in bannerAd on this instance. destroy() reads bannerAd on the calling thread, before anything is posted. If destroy() comes before the creation task has run, bannerAd is still null, nothing is posted, and the banner created afterwards is never destroyed. The existing comment even notes that destroy only sees the banner after the posted task has run.

I'll do the null check inside the posted runnable instead. Both tasks go to the same main Looper, and the one posted first runs first, so a creation posted before destroy has stored bannerAd by the time destroy reads it. If destroy is called without any creation, the read still finds null and does nothing, as it does now. I'll update the comment in getView to match. A test should call getView and then destroy straight away, before the main looper runs, and check that the banner is destroyed.